In FoodLogTest, three tests that open Meals2ChunkActivity each repeat the same three lines to measure the RecyclerView and lay it out at 480 by 4000 before reading its children or adapter count. The duplication makes the tests noisy and lets the sizes drift apart if someone edits one copy and not the others. The wanted result is that every test lays out the list the same way from one place, so the tests read more clearly and the layout size can be changed once. Test behaviour must not change.

Today each of the three tests builds a Meals2ChunkActivity, takes activity.list, and then calls measure with an exact 480-wide, 4000-tall MeasureSpec pair, followed by layout(0, 0, 480, 4000). Under Robolectric the RecyclerView only creates child views after it has been measured and laid out. That is why the tests can then call getChildAt(0) and cast the result to MealsAssessmentView, as in the "Early days" title check. The three copies are identical, so there is no bug here. They are just repetition, and a test added later could copy them with slightly different numbers.

I plan to add a private static helper next to the other static helpers in the class, such as todayAt, that takes the RecyclerView and runs the same measure and layout calls with the same sizes. Each test then calls it in place of the three lines. A plain static helper fits the class's existing pattern better than a JUnit rule or a shared base setup. Only some tests need a laid-out list, and each one gets its activity differently: two build it from an edit-event intent, and one from Launches.forResult(main). A helper that takes the list leaves how the activity is built up to each test. I am not moving the activity.list lookup or the adapter assertions into the helper either, because the tests use them in different ways.

The sizes must stay exactly 480 by 4000 with EXACTLY mode. Item counts such as 6 and 4 come from the adapter, but the child views that exist depend on having enough height. If the height shrank, later children might not be attached and child-index lookups could break. No production code changes. The existing assertions serve as the check: all three tests should pass exactly as before, with no new test needed, because this only restructures the test code.